When no login user profile delegate is set, calling the suspend helpers that ask the app for the B2B profile or the B2B web auth headers suspends forever. Callers should instead get a failure they can catch, so they can fall back rather than hang.

Both helpers are extension functions on a nullable TDSLoginUserProfileDelegate. They wrap the callback in suspendCoroutine and call `this?.onRequireB2bProfile` or `this?.onRequireB2bPWebAuthHeaders`. When the receiver is null, the safe call does nothing, so the continuation is never resumed and the coroutine stays suspended. The comments already say failures are rethrown to the caller, and for the auth headers that callers must catch them to fall back. A missing delegate should follow that same path.

My fix is to resume the continuation with an IllegalStateException whose message says no login user profile delegate is set, and to do it inside the suspendCoroutine block before the safe call. I'm keeping the nullable receiver rather than making it non-null, so existing call sites stay as they are. The safe call after it is then a no-op, so the continuation is resumed only once. A test should call each helper on a null receiver and check that it throws IllegalStateException and does not hang.